The registration flow keeps its shared state in static fields on MyRegisApplication, and many of those names say something other than what the fields hold. The selected card type sits in `firstName`. The ID card photo sits in `idBackImage`. The face id from the card-reader service sits in `cardText`. The OCR/verify response sits in `jsonData`. The "ID card step finished" flag is called `cardReaderConnected`. Anyone reading the ID card photo screen has to decode these by hand, and it is easy to misuse them. The fields should carry names that match their contents, with the flow behaving exactly as it does today.

The ID card photo screen, step 2 of the four-step flow, reads and writes a handful of MyRegisApplication statics. It takes the captured bitmap from `idBackImage`, watermarks it once in onResume, and shows it. On submit it picks an endpoint by comparing `firstName` against "1", "3", "9" and "10", with anything else falling back to readThaiIdUrl. It stores the raw response in `jsonData` and sets `cardReaderConnected` when verification passes. In CARD_READER mode it puts the returned "faceId" into `cardText`. The logic is sound. The names are the problem: `firstName` is never a first name, and `cardReaderConnected` is set in SELF mode, where no reader is involved at all.

The cause is that these public static fields were reused for purposes unrelated to their names. I'll rename them to match what they carry. `firstName` becomes cardType, `idBackImage` becomes idCardImage, `cardText` becomes faceId, `jsonData` becomes ocrResponse, and `cardReaderConnected` becomes idCardDone. Other misnamed fields in the same class get the same treatment in the same pass. `middleName` holds the typed identification number. `ready` gates the individual-customer path in CardSelectionFragment, so it becomes isIndividual. `cardPhotoImage`, `lastName`, `dateOfBirth`, `issueDate`, `lastError`, `lastMessage` and `token` also get names that match their use.

I could leave the names alone and add comments, or wrap the state in an object with accessors. Comments don't help at the call sites, which is where the confusion happens. Accessors would mean touching every reader of these fields for no behavioural gain. A plain rename keeps the fields static and public, touches only references, and the compiler will flag every stale use. That makes it the lowest-risk way to fix readability.

Every reference across the project has to move together. The other known users are TakePhotoOwnerSIMActivity, which reads `jsonData` for detectedFace.faceId, gates the face comparison on `firstName` being "1", and falls back to `cardText` in CARD_READER mode. CardSelectionFragment writes `middleName`, checks `ready`, and blocks when `idBackImage` is null. The clearState javadoc lists fields it leaves alone, and that list needs the new names. Comments that mention the old names, such as the class doc and the takePhoto doc here, must be updated too, or they will keep pointing readers at names that no longer exist. Other screens probably touch these fields as well, and a project-wide search is needed before I call it done.

A few edge cases need care. TakePhotoOwnerSIMActivity already has a local String named faceId. Once the static is also faceId, the code there must keep the `MyRegisApplication.` qualifier so the local doesn't shadow it. cardType still defaults to "", so the equalsIgnoreCase calls stay null-safe, and the fallback branch still handles unlisted types. The order of statements must stay exactly as it is. That covers the watermark-once guard on skipWatermark. It covers clearing the image on the first OCR failure and on the second card-reader failure. It covers marking type "1" done and other types not done on the second attempt, and the back-press reset when attemptCount is 2 and the type isn't "1".

Tests should pin down that nothing changes in behaviour. Each card type must reach the same URL: "1" and unknown types go to readThaiIdUrl, "3" to verifyPassportUrl, "9" to verifyWorkPermitUrl and "10" to verifyNonThaiIdUrl. A verified response must set idCardDone and store ocrResponse, including when verification fails. A card-reader response with "faceId" must end up in faceId and later drive compareFaces. clearState must still leave faceId and the other listed fields untouched.